The helper object PokedexUtils in app.analytics does not build against the Compose runtime the project uses. Its recompose-scope comparison, its remembered composable-lambda helper and its packed-offset helper refer to types and members with unclear short names such as j0.z0_2, composer.e and ho0. Nothing in the build resolves them. I want the file to compile against the real Compose runtime API with the same behaviour it intends today. That behaviour covers scope equivalence, reusing one lambda instance per slot and swapping its block, and the fragment-result helpers. Until it compiles, nothing that depends on this package can be built or tested.

The object's helpers all have a plain meaning. The code just refers to things by names that don't resolve. areEquivalent treats a null first argument as a match and rejects any pair that is not two concrete scopes. Otherwise it matches when the first reports false from b(), when the two are the same object, or when their c fields are equal. That reads as Compose's recompose-scope check, so I'll express it with RecomposeScope and RecomposeScopeImpl. The condition becomes !a.valid, or a == b, or a.anchor === b.anchor. I'll compare anchors by identity, since an anchor is a slot-table position object and sharing the same one is what makes two scopes the same place. The remembered-lambda helper calls e, g, F and I on the Composer and f on ComposableLambdaImpl. Those are startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and update.

RecomposeScopeImpl and parts of ComposableLambdaImpl are internal to the runtime. Reaching them from app code needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The logcat shim alongside this work uses the same approach, and I prefer it to copying the runtime's logic, which would drift. ComposableLambdaImpl.update takes a non-null block, so both lambda helpers change their block parameter from Any? to Any. Callers passing a nullable value will need a look.

toPackedOffset depends on ho0 and c2.h_2, which I can't map to anything meaningful here. I'll remove it together with the app.common.ho0 import rather than guess at its semantics. Its callers, if any, probably need rewriting against a real offset or size API, and I still need to search for them.

Behaviour to keep and test is as follows. areEquivalent(null, anything) is true. A non-null first argument with a null or non-Impl second argument is false. An invalid first scope matches any Impl. Two distinct valid scopes sharing an anchor match, and ones with different anchors don't. For the remembered lambda, the first composition stores a new instance. Later compositions return the same instance with only the block swapped, so the key and tracked flag stay as first given. composableLambda should always create a fresh instance.